Some names in the Trident robot's wave and arc code are misleading or misspelled, which makes the code harder to follow. When the arc list is built, the per-arc starting state sits in a local variable called "random" even though nothing about it is random. The Arc constructor takes terse parameters "s" and "s1". The reachable-distance variable is spelled "distanceTraverable". I want clearer, correctly spelled names throughout, with no change in behaviour.

When the arc list is built, each arc gets an integer that starts at 0 and is set to 2 when absoluteArc is greater than 0 and at most 1, meaning the arc just past the middle begins as dangerous. That integer is stored in a local called random, but it is the arc's initial status, because the Arc constructor assigns it to the status field. The constructor's parameters, s and s1, say nothing about what they are. I'll rename the local to status, and the parameters to arcSpan and initialStatus. With those names the constructor body reads as span = arcSpan and status = initialStatus, so no parameter shadows a field and no this qualifier is needed. Keeping pNum and progressionNum as they are is fine, since they already read clearly.

In the wave-surfing logic, distanceTraverable is a typo for distanceTraversable. It is declared once and read in the comparison that picks the largest reachable safe range, distanceFromArc < distanceTraversable, so both uses must change together or the code won't compile. All of these are local or parameter names, so nothing outside those scopes refers to them. Still, I should scan the file for any other stray use of the old spelling. No logic, bounds or constants change. A test only needs to confirm the class still compiles and that arc initialization and target-range selection behave exactly as before.